On the repair request screen, reloading the bound addresses can leave the selected address out of step with the one on screen. The address text goes back to the first entry, but the remembered choice keeps its old position. The request can then be filed against the wrong house, or the app crashes if the new list is shorter. Also, a photo taken while the screen is destroyed and recreated (for example while the camera app is open) is lost. The screen should always submit the address it shows and should keep such photos.

In `bindingAddressSucceed`, `data` and `datas` are rebuilt together. The label `binding_address` is set to `datas[0]`. `flag` is left as it was, and the submit click reads every address field from `data[flag]`. If the user earlier picked entry 3 and a reload then arrives, the screen shows the first address but submits the fourth. If the reload returns fewer than four entries, `data[flag]` throws. The cleanest fix is to reset `flag` to 0 in the same place that sets the label, so the index and the display always agree. Clamping `flag` at submit time would only hide the mismatch and would still send an address the user can't see. I'll update the two comments that describe this hazard so they describe the new behaviour.

On photos, the activity already calls `takePhoto.onSaveInstanceState(outState)` before `super`, but nothing hands that bundle back. After recreation, TakePhoto has lost the capture it was waiting for, so the result is dropped. I'll override `onCreate` and call `takePhoto.onCreate(savedInstanceState)` before `super.onCreate`. I'm assuming the result listeners that run inside super's setup need TakePhoto's state restored first. I still need to check that `takePhoto` is ready to use at that point in the lifecycle. The complaint screen is getting the same recreation handling, plus a guard for service centres that list only one processing number.

Tests should check three things. First, after picking a later address and forcing a reload, a submit uses the first bean's ids and does not crash. Second, a shorter reload doesn't throw. Third, a capture started, followed by a recreate, followed by the delivered result still adds the photo to the list.